The desk composables take their callbacks as opaquely named interface types such as t3.a_2 and t3.c_2. The screens, shared widgets and helpers that call them are moving to the standard Kotlin function types, Function0 and Function1. Because of this mismatch, callers have to cast lambdas, wrap them in adapters, or pass values of the wrong type between layers. The wanted outcome is that ActionButton, ItemRow, DeskToggle and RoleSelector accept plain Kotlin function types, so that callbacks flow through from the screens unchanged. It matters because the mixed types make the code hard to read and fragile.

Today ActionButton, ItemRow and DeskToggle take their click or toggle callback as t3.a_2, and RoleSelector takes its change callback as t3.c_2. What these types are is unclear from the names. By usage, a_2 is a no-argument callback and c_2 is a one-argument callback, since RoleSelector hands the chosen role to onChange. The rest of the UI layer is switching to Function0, Function1, Function2 and Function3. That covers Widgets, ScreensKt, AppHelpers.TeamScreen and field, and the RoleSelector forwarder on ApiResult. Once those callers pass Function0 and Function1, these signatures no longer line up.

My fix is to change the parameter types to Function0 for the three no-argument callbacks and Function1 for RoleSelector, and to add the two imports. I could instead keep the t3 types and adapt at each call site, which is what the old Screens.func0 wrappers and the casts in changePasswordScreen did. That keeps the indirection the rest of the change is removing, so I am changing the types here. The bodies pass the callbacks straight on to K.n0_2.d, k2.MarkOptions.row and the chip builders. Those downstream receivers probably need to accept Function0 and Function1 as well, and I still need to check that. ItemRow keeps its null check on onTap, so a missing tap handler still renders plain text.

Every caller of these four methods must now pass Kotlin function types. The callers I know of are ApiResult.RoleSelector, the desk form in ScreensKt and the team screen in AppHelpers, and other call sites still need a search. A test should pin down three things. Tapping ActionButton invokes the Function0. ItemRow with a null onTap shows no button. Tapping each role chip calls onChange with "employee", "staff" or "admin".